The shared screen-metrics base class is called ScreenUtils5. The trailing number says nothing about its role as the common parent of ScreenUtil, ScreenUtils and StatusBarUtils. Please give it a descriptive name and update every caller, including the Browser keyboard adjustment, with no change in behaviour.

The base class holds the context-based lookups: status bar height, navigation bar height, screen width and keyboard height. Several utility classes extend it, and many fragments and views call its statics directly. In Browser, adjustKeyboard reads the keyboard height through ScreenUtils5.getKeyboardHeight(activity) and passes it to mWebViewSoftInputCompact.attach. The name ScreenUtils5 hides the fact that this is the shared base, so I am renaming the class to BaseScreenUtils. A pure rename keeps every method signature and body as it is. I am not routing callers through one of the subclasses such as ScreenUtils, because that would be a behavioural choice rather than a naming one.

In Browser only the import and the call site change, and the local statusHeight and the attach call stay as they are. Every other Java and Kotlin reference has to change in the same step: subclasses, imports, call sites and KDoc or Javadoc mentions. Otherwise the build breaks. The files not covered here still need a search for leftover ScreenUtils5 references, including reflection or ProGuard rules. A compile of all modules is the main check, and keyboard, status bar and navigation bar heights should read the same afterwards.